Two problems sit in the shared base activity. Every screen that extends it is reported to Umeng analytics under the same page name, "SplashScreen", so per-page statistics are useless. Also, loading the area data from the bundled JSON asset never closes the reader, so the stream is leaked each time. Each screen should be tracked under its own name, and the asset stream should always be released.

In onResume and onPause the base activity calls MobclickAgent.onPageStart and onPageEnd with the hard-coded string "SplashScreen". Since this is a base class, every subclass inherits that label, and all page views collapse into one bucket. Using getClass().getSimpleName() gives each concrete subclass its own page name, and onResume and onPause compute it the same way, so start and end stay paired. I prefer this to a per-subclass override because it needs no change in any subclass. One caveat is that release builds may rename classes, which would make these names less readable. Whether the project shrinks class names still needs a look.

In initAreaData, the BufferedReader over assetManager.open("runAreaInfo.json") is declared inside the try block and never closed. I'll move the declaration ahead of the try, assign it inside, and close it in a finally block. The finally checks for null, because open can throw before the reader exists, and it catches the IOException from close on its own so that any error from the main try isn't masked. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. This needs an IOException import. A test should check that two different subclasses report different page names, and that the reader is closed whether parsing succeeds or throws.